On the Taobao guest home screen, when the home data request fails, the pull-to-refresh spinner never stops and the title bar stays hidden. A network error should leave the screen usable, with the title shown again and the refresh indicator dismissed, just as after a successful response.

In the request made through ApiClient.request_common_new_interface, onResponse first makes relative_home_title visible and calls onRefreshComplete on mPullToRefresh_taobao_home. It does this before looking at the parsed TaoBaoHomeData. onErrorResponse is empty, so after a VolleyError the pull-to-refresh view stays stuck in its refreshing state and the title stays hidden. The comment in onResponse even says an error callback restores neither.

The fix is to run the same two restore calls in onErrorResponse and to update that comment. I could pull them into a shared helper, but two lines repeated in both callbacks read clearly enough. Moving the restore into the callbacks' caller would not work, because the result arrives asynchronously. I'm not adding error messaging here. The cached content probably stays as it was. A test should fake a failing request after a pull-to-refresh and check that the title is visible and the refresh has completed.